Several driver-app screens hold views and values in fields whose names say nothing about what they are. The text label on the "slide when done" bar is called seekbartest, as if it were left over from a test. The drawable picked for the taxi marker is called makers. The two status buttons and the profile edit fields use generic names like imageview, imageView2, editText1 and editText2. This makes the slide-bar and marker logic hard to follow and easy to misread. Give them names that say what they hold, and keep the behaviour exactly as it is.

In this activity the field seekbartest holds the TextView found by R.id.slider_text. It is the caption over the slider. The inline listener on one seek bar shows it when a touch starts. The activity's own onStartTrackingTouch hides it when a touch starts. Both onStopTrackingTouch paths use it to reset the text to "Sampai di lokasi tujuan" when progress is under 80. The connectToserver result handlers change it to "Slide jika selesai mengantar" when the reply is ST02 or R01. Nothing about it is a test. The name hides the fact that this is the slider's caption. Naming it sliderText matches the layout id it is bound to.

In the marker-drawing code, the local int makers holds a drawable resource id. It is R.drawable.iconbawah for company "RR" and R.drawable.iconhh for "HH", and it is passed to BitmapDescriptorFactory.fromResource for the taxi marker. The name reads like a typo for "markers", which is confusing because a markers list sits right beside it. taxiIcon says what it is. The same pattern appears in DirectionTaxi. The same caption field appears in Penjemputan, which binds it to R.id.slider_textJemput. So I'll rename those the same way for consistency. The initTaxi buttons become btnKosong and btnIsi to match their view ids. The ListProfile dialog fields likewise take their ids' names.

I'm doing this as a pure rename, not a cleanup of the surrounding logic. It's tempting to touch other things while I'm here. One is the field being assigned after the listener is registered. Another is the unguarded taxiCompany.equals call. A third is the inline listener that duplicates the activity's own listener methods with different visibility behaviour. Each of those changes behaviour or ordering and deserves its own change. Renaming alone keeps this reviewable as "no logic differences". I'll update the existing comments that mention the old name so they still point at the right field. The comment noting that assignment after registration is fine because the listener only reads the field on touch stays accurate under the new name.

Edge cases are about missing a spot. Every read and write of seekbartest has to move: the two listener sets, the two server-reply branches and the assignment. A leftover reference would fail to compile, so the compiler catches omissions. The one thing it won't catch is a comment still mentioning the old name, so I'll grep for seekbartest and makers afterwards. The local rename of makers is fully scoped to one method. If taxiCompany is neither "RR" nor "HH", the icon stays 0 just as before. I'm not changing that here.

Other files that refer to these names need the same treatment. The fields are package-private or private in activities and fragments, so nothing outside should reference them. I'll still search the project to be sure. Layout XML and resource ids are untouched, so no resource changes are needed.

For tests, there's no behavioural change to verify beyond a successful build. A sensible check drives the slider in this activity. A touch should show or hide the caption as before. Releasing under 80 should snap back to 0 and show "Sampai di lokasi tujuan". An ST02 or R01 reply should set the caption to "Slide jika selesai mengantar". The taxi marker icon should still follow the company code. The initTaxi buttons should still swap on ST00 and ST01 replies.